The device detail screen in the access module is out of step with the rest of the module. It still uses the older binding activity base, with its own lifecycle hook names and its own generated binding class, while the UAH port info screen has already moved to the shared binding-activity base. It also calls the refresh layout and number picker through cryptic single-letter methods and reads state fields under outdated names. Bring this screen onto the shared base and readable library calls, with no change in behaviour, so the module compiles and stays consistent.

Right now DetailActivity extends BaseMvRxActivity parameterised on AccessActivityDeviceDetailBinding. It renders from an onInvalidate(binding) override, injects through injectComponent(), and builds its content in createBinding. Inside, the pull-to-refresh listener is attached with refreshLayout.P { ... }. The refresh indicator is stopped with refreshLayout.A(). The number picker gets its values through picker.P(array). The state is read as DetailState::deleteRequest and it.isShowLoading. It is unclear what P and A do from their names alone, and I want to replace them with the library's named calls: setOnRefreshListener, finishRefresh and refreshByNewDisplayedValues. The device list fragment is getting the same treatment, so these screens stay aligned.

The main move is onto the shared binding base that UAHPortInfoActivity already extends. That base asks for three things: inject(), createBinding(inflater) and subscribeToState(binding). It calls inject() before super.onCreate, so the @Inject fields such as the controller are ready by the time onCreate in this activity uses them. It then sets the binding's root as content, and hands the binding to subscribeToState on every invalidate. That maps almost one to one onto what DetailActivity does today. So I rename the overrides and switch the binding type to DeviceDetailBinding from the binding package, which matches how UahPortInfoBinding is named. I could keep the older base alive and only fix the call names, but then the module would carry two parallel binding-activity hierarchies that differ only in method names, and I'd rather have one.

The rendering logic stays as it is. A Loading deviceRequest shows the spinner only when the loading flag is set, so a background reload keeps the current content. Fail shows the error view and stops the refresh indicator. Success stops the indicator, shows content and sets the device. The delete flow still subscribes with uniqueOnly(), so a re-subscription doesn't replay a stale result. A DeleteDeviceException still leads to showDeleteConfirm, and other failures show nothing. The picker still clamps with min(index, picker.maxValue). That only caps the upper bound, so an unknown value still passes -1 to the picker, and I leave that untouched.

The state fields need care. I'm reading forgotRequest instead of deleteRequest, and showLoading instead of isShowLoading. DetailState and DetailViewModel have to expose exactly those names, and that still needs a look. If the view model writes the delete result into a differently named field, the subscription would silently never fire. I need to confirm that deleteDevice(true) updates the same async property the activity subscribes to.

There are also some lifecycle details on the new base. It returns 0 from getLayoutId and leaves initViews empty, so anything DetailActivity did in initViews under the old base has to run in onCreate after super. The binding is a lateinit set in onCreate, so invalidate must not arrive before that. Under MvRx that should hold, but I should check it on a configuration change. The base also offers showHomeAsUp(), which defaults to false. I need to check whether the old base showed the up arrow for this screen and, if so, override it. The R import, the router call and UAHPortInfoArguments stay as they are.

For tests, I'd pin down the following. The spinner appears only for Loading with showLoading true. Both Fail and Success stop the refresh indicator. A pull-to-refresh calls refreshDetail. A DeleteDeviceException on the forgot request opens the second confirmation exactly once across re-subscription. The picker receives the display array and a value never above maxValue. A smoke test that the activity inflates and injects before onCreate would also catch any ordering regression from the base swap.